When the MES manager can't be reached over RMI, a login through PortalUserData doesn't report that the manager is unreachable. Asking for the login return message can fail outright. A login attempted while the manager is down should come back with the standard "cannot be reached" error message key.

Today, when the RMI lookup fails, the exception is logged and remote stays null. The code then just skips the `if (remote != null)` block, so m_returnCode never gets an error value. Later, the login message code calls m_returnMsg.startsWith(m_returnMsgCode) without checking either value. With nothing filled in, that can throw a NullPointerException instead of giving a message. So there are two gaps: no error code is recorded for the unreachable case, and the message parsing assumes both strings exist.

I'll set m_returnCode to RETURN_CODE_ERROR_RMI whenever remote is null, right after the lookup. That keeps the existing remote != null branch as it is. I'll also guard the prefix-stripping with null checks on m_returnMsg and m_returnMsgCode, so msg simply falls back to m_returnMsg. I still need to confirm how getLoginReturnMsg turns the RMI error code into the message key. A test should build PortalUserData against a registry with no MES manager bound and assert that getLoginReturnMsg returns "fabgui.Portal.Error.0001".